When the task list reloads, each task's wait time should carry over from the list already on screen. Right now the refreshed tasks keep whatever wait time they arrived with, so accumulated waiting times reset or jump whenever the list is refreshed.

`copyWaitTime` is meant to carry each task's `waitTime` over from the previous list, but it does nothing. It searches `taskList` for matches in `taskList` itself, so every match is the item itself. It also throws away the result of `map`. The previously held data in `_taskListLiveData` is never read. I'll make it look each incoming item up by `taskId` in `_taskListLiveData.value?.list`. I'll write the copied item back into the given `ArrayList` at the same index instead of building a new list, because the function returns nothing and callers presumably keep using the list they passed in.

A null list returns early. With no prior data, the old list is empty and items stay as they are. Unmatched tasks keep their own `waitTime`. If `taskId` values repeat, the first match wins. I still need to check that callers invoke this before posting the new list, or the old list would already be the new one.

While here, I'll note why `count` holds the page size rather than the total: `TaskListFragment` treats a count under 20 as the last page.

A test should seed the live data with tasks that have known wait times, pass a new list sharing some IDs, and assert two things: matched entries take the old `waitTime`, and unmatched ones keep theirs.